The tabs view model calls its collaborators through short aliases such as `l`, `t`, `b`, `a`, `k`, `o`, `c`, `g`, `e`, `v` and `n`. Each only forwards to a properly named method, so the code reads as noise, and every call site has to be traced to see what it does. Error logging is written as a call through a null-cast `Logger2`. We want the view model to call the real, descriptive methods directly, with the same behaviour, so the one-letter aliases on the repository, config and model classes can go away.

Right now `TabsViewModel` reaches almost everything through one-letter names. On `BookmarkRepository`, `l(offset, limit)` forwards to `getHistory`, `t` to `searchHistory`, `b` to `deleteHistory`, `a` to `deleteHistorySince`, `k` to `deleteHistoryById`, and `o` to `countHistory`. `HistoryItem.g()` and `c()` return `getUrl()` and `getId()`. `OpenTab.c(mode)` calls `setMode`. `AppConfig.e()` returns the same `INSTANCE` as `getInstance()`, and `v` calls `setHistoryChanged`. Each alias is a plain pass-through, so nothing they do is lost if the view model calls the real methods instead.

The cause is just naming. None of these aliases adds logic, and they make the view model hard to read. `deleteHistory` reads as "call `b` and compare with zero", and `findPageId` reads as "call `a`". I will point every call at the descriptive method and then delete the aliases from the repository, `HistoryItem`, `OpenTab` and `AppConfig`. I could keep the aliases and only mark them deprecated, but while they remain, nothing stops new code from using them. Since they forward one-to-one, removing them is the smaller and clearer state. Before deleting any of them I still need to search the rest of the project for other callers, because a stray caller elsewhere would stop compiling.

The same cleanup applies to names whose declarations live elsewhere. `AutoDisposeUtils.c(this)` becomes `bind(this)`, `ThreadUtils.b` becomes `execute`, and the `n()` on `newTabEvent`, `switchEvent` and `closeEventSource` becomes `call()`. Those classes are changing alongside this one. I still need to check that the descriptive names exist there and behave the same as the short ones, because here I can only read the call sites. The error handlers currently write `((Logger2) null).d(throwable)`. That only works if `d` is static, since an instance call through null would throw. Writing `Logger2.d(throwable)` states that directly, and it only compiles if `d` is in fact static, which confirms the reading.

Behaviour stays put because every replacement is the method the alias already delegated to. The guard in `openTab` and `urlAt` still returns early on a null list or an out-of-range index before `getUrl()` runs. `removeTab` still decrements `tabCount` and passes the removed item's `getId()` to `deleteInBackground`. `deleteHistory` still marks history as changed through `AppConfig.getInstance().setHistoryChanged(true)` and returns true only when the delete count is above zero. `countByDay` still uses `countHistory` through a method reference, so its day-bucketing `map` is unaffected. `findPageId` calls `deleteHistorySince(url)`, which is exactly what `a` did, so its result still feeds `resetList` unchanged.

One thing to watch is the method references and lambdas. `repository::o` becomes `repository::countHistory`, and that only works if `countHistory` takes no arguments and returns the same `List<Pair<Long, Integer>>`. The repository shows that signature. The `Single.fromCallable` chains keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are. Only the auto-dispose binding and the error consumer change, so threading is unchanged.

A test should pin down that the view model still behaves the same through the renamed paths. Paging should request `getHistory(tabCount, limit)`. Search should call `searchHistory(query, 1024)`. `deleteHistory` should return false for a zero count and true for a positive one, and should set the history-changed flag. `addOpenTab` should update the mode of an existing entry, matched by URL through `OpenTab.equals`, and append a new one otherwise. `openTab` and `urlAt` should ignore bad indices. Beyond those tests, a clean build of the whole project is the real check that no other callers of the removed aliases are left.